The caste-list loader in the caste-wise search screen is called `casteListing1`. The stray "1" suffix suggests a leftover or alternate copy and makes the code harder to read and search. The method should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

The loader `casteListing1` opens a "Loading.." progress dialog and fetches the caste list from the server for the two-column grid. On a "Connection TimeOut!" error it calls itself again while `timeouts++` stays below `StringConstants.maxTimeoutRetries`. Any other error, or one timeout past that limit, goes to `showAlertDialog`. The method is also called once at the end of setup. The trailing "1" has no meaning, so I am renaming it to `casteListing`. I considered keeping the old name as a wrapper, but nothing suggests that is needed, so a clean rename is simpler.

Both call sites change with it: the initial call and the recursive retry inside the timeout branch. The retry condition, the error text it compares against, and the dialog handling all stay as they are. The method is public, so I still need to check other classes and any XML or reflection references for the old name before finishing. Any test should confirm that a timeout still triggers a fresh request up to the retry limit and that other errors still show the alert.